When a GCM push arrives with no "aps" extra, or without the promo/application counts, the service crashes or overwrites the stored counts. A push carrying only something like a badge should still post a notification and send the broadcast. Missing or non-numeric counts should leave the previously stored numbers as they are. The wake lock should be released afterwards instead of the service dying partway through.

Right now the handler builds a JSONObject from apsJsonString and reads "alert". It catches only JSONException. If the push has no "aps" extra, the string is null, and JSONObject rejects it with an unchecked exception that this catch never sees. The finally block then calls Integer.parseInt on numberOfPromo and numberOfApplication with no guard. A missing count means parseInt(null), and a non-numeric count throws too. That exception escapes the finally block, so the notification and broadcast after it are probably never reached, and the wake lock is likely still held. The comment there claims the counts are stored and the notification sent "either way", which isn't true for these inputs.

I'll widen the catch to take RuntimeException alongside JSONException, so a null aps string is logged like bad JSON. For the counts I'd rather skip the write than fall back to 0, because writing 0 would wipe a real count the app already holds. So each count is stored only when it is non-null and passes Utils.isNumeric. It's probably worth checking how isNumeric treats values that overflow an int. The comment needs updating to match.

The test should deliver a push with only a badge. It should then check three things: the notification text contains the extras (badge=6), numberOfPromo keeps its earlier value of 4, and the latest wake lock is no longer held.